The withdrawal screen (TiXianActivity) and several other screens look up their views through a shared ViewIds holder and not through the generated resource IDs in R. Some use ViewIds.Ids.x and others ViewIds.x. This adds an extra layer of indirection that has to stay in sync with the layouts, and it makes the code inconsistent with screens that already use R.id. We want these activities to reference their views directly through the app's R.id constants and to stop depending on ViewIds. Behaviour on every screen should stay exactly the same.

Right now TiXianActivity gets every view through ViewIds.Ids. That covers the submit button, the foreground_home and foreground_right header controls, the three EditTexts etUser, etName and etInputAmount, the "withdraw all" TextView tvTixianAll, and the balance labels tvBalance, tvWithdrawnAmount and tvAuditingAmount. The sibling screens follow a similar pattern. TiXianDetailActivity uses ViewIds.Ids. MyProfitActivity, MyProfitDetailActivity, MessageSettingActivity and SettingActivity use the flat ViewIds.x form. SettingActivity already mixes styles, because its inflated item rows call view.findViewById with R.id.tvTitle. So the project already treats R.id as the normal way to look up views, and ViewIds is a parallel path.

The need is consistency and less indirection. ViewIds probably just mirrors the layout IDs, so every new view has to be registered twice, and the two nesting styles make it unclear which one is correct. All these files already import the app's R class (com.qianlai.miaotao.R), so R.id is available without any new imports. I'm replacing each ViewIds.Ids.x or ViewIds.x reference with R.id.x under the same name and dropping the ViewIds import.

I could instead clean up ViewIds so it has one nesting style, but that keeps the duplication. Kotlin synthetic view properties would also remove the findViewById calls, but that is a bigger change in style and needs a plugin. A straight name-for-name swap keeps the edit mechanical and easy to review. It also leaves every listener, cast and control flow untouched. That includes the old-style casts like (findViewById(R.id.tvBalance) as TextView) in TiXianActivity's data binding and the RefreshMoreLayout casts in TiXianDetailActivity. I'm not tidying those now, to keep the change to the ID source only.

The main risk is a name that exists in ViewIds but has no matching android:id in the layout. If ViewIds was hand-maintained, a field could have drifted from the XML name. The compiler will catch any R.id name that doesn't exist, but it won't catch a name that is declared in some other layout and missing from this activity's layout. So I should check that each activity's layout actually declares foreground_home, foreground_right, submit, tvTixianAll, mRefreshMoreLayout, mViewPager, mTabLayout and the others. If ViewIds held raw integers, they were probably equal to the R values anyway, but I should confirm that.

Other places still need attention. Further files beyond these activities probably reference ViewIds too. Once no callers remain, ViewIds itself can likely be deleted, but only after a project-wide search. Any library code that reflects over ViewIds would also need a look.

Testing should pin down that each screen still wires up the same way. On the withdrawal screen, the submit button starts inactive. It turns activated only when etUser, etName and etInputAmount are all non-empty. Tapping tvTixianAll fills etInputAmount from withdrawData's Balance, and does nothing while withdrawData is null. Tapping foreground_right opens TiXianDetailActivity. A simple instrumentation test that launches each activity and finds each ID without a null or ClassCastException would cover the lookup swap across all the touched screens.